The Makefile checker still calls the old syntax-node accessors: method-style `root()`, `children()`, `type()` and `endLine()`, plus two different child lookups, `findChild` and `directChild`. The shared syntax tree API now exposes these as properties and has one child lookup, and the proto and GraphQL readers are moving to it. Port the Makefile checker to the same API so it builds against the shared tree again. The Makefile picture it produces must stay exactly as it is today: rules and their notes, phony targets, variables and include arguments.

Today the checker parses the source with `CommandFactory.parse("make", source)` and walks the result. It takes the root's children and indexes the nodes of type "rule". For each rule it reads the recipe's "recipe_line" children into `MakeCommand`s and looks for a comment, either inside the rule or as the sibling just before it ending on the line above. It also collects every "variable_assignment" among the descendants and expands the arguments of "include_directive" nodes. Every node access goes through calls like `tree.root()`, `node.children()`, `it.type()`, `it.endLine()`, `findChild(...)` and `directChild(...)`.

The need is purely an API move. The shared `SyntaxNode` and `SyntaxTree` now present `root`, `children`, `type` and `endLine` as properties and offer a single `child(name)` lookup. `find` is kept for deeper searches, as the proto reader's switch from `findDescendant` to `find` suggests. The other readers are being moved over in the same sweep, so this file has to follow or it stops compiling. I keep `descendants()` as a call, since the other readers use it that way. I leave `line()` on nodes alone. Other readers use `startLine`, but `line()` is what this file relies on for both rule lines and command lines, and changing it is not needed for the port. Whether `line()` still resolves on the new node type needs a look. If it does not, I switch to `startLine`, which is what `MakeTargetParser` uses for rules.

The obvious alternative is a small adapter that keeps the old method names alive. That would only keep two vocabularies in the codebase while every neighbour moves to the property form, so I rewrite the call sites directly.

The delicate part is collapsing `findChild` and `directChild` into one `child`. `findChild` is being mapped to `child` in the GraphQL reader too, so it probably already meant a direct-child lookup. Still, I need to confirm that `findChild` never searched deeper. If it did, a rule's "recipe", "targets", "prerequisites" or inner "comment" could stop being found when wrapped one level down. Leading comments matter most here. They are found either as a child of the rule or as the previous root sibling whose `endLine` equals the rule's line minus one. That comparison and the index-minus-one lookup must stay exactly as they are. The trimming of `#` and spaces, the skipping of empty notes, and the filtering of `|` and blank prerequisites are untouched.

Nothing else in this file changes shape. `extractTargets` and `extractPrerequisites` keep their signatures. Phony detection still looks for ".PHONY" among targets. Include arguments still drop anything containing `$` or `*`, and lists are still flattened into their children. The `MakefilePicture` returned on a failed parse stays the same.

A test should pin down the unchanged output on a representative Makefile. It should cover a rule with a comment on the line right above it and one with a comment further up that must not attach. It should also cover a .PHONY rule, an order-only `|` prerequisite, a variable assignment nested inside a conditional, and an include with several words plus one containing `$`. Asserting rule lines, command text, notes, variable values and include paths guards both the lookup collapse and the `line()` question.